LoginViewModel imports its start-screen mapping, loginStartDestination, from the login activity's helper file, so the view-model layer depends on activity-side code. The view model should own the login-type-to-first-screen mapping, so the dependency points from the activity side to the view model.

Right now loginStartDestination sits in the activity-side file next to AppVersionObserver. It maps login type version 4L to phoneLoginV4Fragment, 3L to loginLandingFragment, and anything else, including null, to loginSignUpMainFragment. LoginViewModel imports it from com.torlarel.app.login to build its LoginState, so the view model reaches back into activity code. I could leave it where it is or copy it, but a copy would let the two copies drift apart. Moving it into the view model file, below LoginViewModel, gives one copy owned by the layer that decides state.

Once it moves, the view model file needs R, and the activity-side file imports viewmodel.loginStartDestination and no longer needs R. Any other callers of the old location probably need their imports updated, which I still have to check. A test should confirm the mapping is unchanged: 4L, 3L, null and some other version each give the screen they give today.